The home stub for the beverage bean uses names that mislead readers. In every exception handler, the string read first from the reply is held in a variable called a message, but the comments beside it say it is a repository ID that gets compared against exception IDs. The parameters of `create`, `findByUsersId` and `findByBeverage` have cryptic, inconsistent names (`userstid`, `usersid`, `bevdescrip`). This makes the marshalling paths hard to follow and easy to misread. The names should say what the values are, and runtime behaviour, wire format and exception mapping must stay exactly as they are.

Every remote method in this stub follows the same pattern. It opens a request, writes the arguments with `write_value`, invokes, and reads the result. In the `ApplicationException` branch it reads a string from the reply stream and compares it against a literal such as "IDL:javax/ejb/RemoveEx:1.0", "IDL:javax/ejb/CreateEx:1.0" or "IDL:javax/ejb/FinderEx:1.0". If the string matches, it unmarshals the declared exception. If not, it throws `UnexpectedException` carrying the string. That string is held in a local called `msg`, even though the comments next to it already describe it as a repository ID. A reader who trusts the name expects a message that a person can read, not an identifier that is matched exactly. So I will call it `id` in every handler: `getEJBMetaData`, `getHomeHandle`, both `remove` overloads, `create`, and the finders.

The parameter names have a similar problem. `create` takes `userstid` and `bevdescrip`, `findByUsersId` takes `usersid`, and `findByBeverage` takes `bevdescrip`. These are abbreviations, one has an apparent typo, and they do not agree with each other even though they describe the same two values. I will rename them to `newUsersId` and `newBeverage` and use the same names in all three methods, so the same value has the same name everywhere. The key-building code in the home bean is being tidied in the same way, with `keyClass`, `tmpEJB` and `f0` becoming `key`, `bean` and `usersId`, so the naming stays consistent across files.

I am not going to pull the repeated catch block into a shared helper, even though the duplication suggests one. Each method has its own exception literal and its own return type. The stub also keeps a strict one-method-per-operation shape that is easy to compare against the interface. Changing the structure would make the change larger and harder to review, and it would go beyond what is wanted, which is clearer names with identical behaviour. A pure rename keeps the risk close to zero.

A few details need care. Each `RemarshalException` handler re-enters the method with its arguments, and each colocated path calls itself again when `_servant_preinvoke` returns null. Every one of those calls has to pass the renamed parameters. In the colocated `create`, the parameters are reassigned from the `copyObjects` array, in the order `obj[0]` then `obj[1]`, and that order must be kept. `findByUsersId` reassigns its argument from `copyObject`. `findByBeverage` intentionally passes its String without a copy, and the rename must not change that. The new names must also not shadow or collide with the existing locals `beverage`, `enumeration`, `obj`, `servant` and `istream`. Inside the catch blocks, `id` sits next to only `istream`, `_exception` and the method's own parameters.

Parameter names have no effect on marshalling. The repository-ID literals and the order of `write_value` calls stay exactly as they are, so the wire format does not change. The `BeverageHome` interface and the bean class probably still use the old parameter names. They still need a look so that readers see the same names everywhere, but nothing depends on them at runtime.

Tests should pin down that behaviour is unchanged. A remote `create` should still write the Long and then the String, in that order. A reply carrying each exception ID should still rebuild the declared `CreateException`, `FinderException` or `RemoveException`. An unknown ID should still produce `UnexpectedException` with that ID as its message. The colocated `create` and `findByUsersId` should still pass copied arguments to the servant.